The lucky-gift marquee has two display problems. For jackpot entries (gift type 5), the custom background from `jackpotToastV2` does not reliably end up on the final, attached marquee view, so the row can show the wrong or an unsized background. For messages flagged `isHtml == "1"`, the text inside double quotes (usually the gift or user name) is not shown in the gold highlight that plain-text messages get. Both should look right: jackpot rows carry their configured background, and HTML messages highlight their quoted segment like the plain-text ones.

Right now the `jackpotToastV2` background is applied inside the case 5 branch, right after `layout_marquee_lucky_jackpot` is inflated. That is before the rest of the setup runs, including the step that gives the view `FrameLayout.LayoutParams(-1, -2)` and adds it to `frame`. There are two paths. A cached `jackpotToastDrawable` is set directly. Otherwise the old image is cleared and a Coil request is queued, targeting `c_2(iv_bg, 13, targetLayout, false)`. I expect `c_2` changes the layout based on the loaded image. If it runs while the view is detached, or before its layout params are set, the params assigned later probably overwrite what it did. I still need to read `c_2` to confirm this.

I'll move the background step to after the view is added to `frame`. I'll guard it with `bean?.giftType == 5`, a non-null layout and a non-empty `jackpotToastV2`. That way it works on the same view the marquee shows, and only once its params are set. I'll check that `giftType` is the same value the `when` switches on, or the guard will disagree with the branch. I'll capture `targetLayout` in a local `val` so the Coil target and the smart cast use a stable non-null reference instead of a mutable variable. The clearing of the image before an async load stays, so a reused view doesn't flash its old background. The try/catch that swallows errors also stays, so a bad URL can't break the marquee. I'd rather not add setup to each branch of the `when`, because the background depends on the final attached state, and that is only known once the shared add-to-frame code has run.

For HTML messages, `spannable` comes from `HtmlCompat.fromHtml`, but unlike the other path nothing sets `spanStart`, `spanEnd` or `spanColor`. I'll find the quote positions in the parsed string (`spannable.toString()`), not in the raw `msg`. Tags and entities shift the offsets, so indices taken from the raw HTML would land in the wrong place. I'll search for the closing quote only if an opening one exists, and set `spanColor = goldSpan` only when both are found. If there are no quotes, or only one, the message keeps its current default colour. I'll check how the later code applies the span: if it treats `spanEnd` as exclusive, the closing quote is not coloured, which matches what I assume the plain path does.

To test, a jackpot bean without a cached drawable should finish with its background on the view attached to `frame`, with the expected size. A cached drawable should be set directly. A view reused from a different bean must not show the old image. For HTML, `<b>"Name"</b> won` should colour exactly the quoted range of the parsed text. Input with no quotes, or a single quote, must leave `spanColor` at its default.